The audio player screen does not build. It calls theme helpers and an ad-manager hook that the project does not provide. It also calls AlertDialog and MenuItemCompat through short names that are unclear. These calls cover the track-info dialog, the permission prompt, the refresh spinner, the toolbar and repeat colours, and the default theme. The screen should build against the real support-library API and the project's own helpers, with the same behaviour as intended: the same dialogs, the same colours taken from the current theme, and the same catch-up on restart.

Today the activity leans on several calls I cannot trust to resolve. When no theme id is passed in, it falls back to ThemeNames.getDefaultThemeId. On restart with an expandable playlist it calls AdManager.onActivityRestart. It colours the controls through a ThemeUtils class. The two dialogs and the refresh progress go through android.support.v7.app.c.a and android.support.v4.view.g. It is unclear what those short names are. What the chained calls do has to be inferred from how each is used.

The dialog calls read clearly enough once I look at what is passed. The track-info dialog gets a view, a click listener and a cancel listener, and every path clears showingTrackInfo. In the support AlertDialog.Builder, that maps to setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create. The permission prompt takes a message, the same okListener on two buttons, and a cancel listener. That maps to setMessage, setPositiveButton with ok, setNegativeButton with cancel, setOnCancelListener, then create().show(). I keep okListener on both buttons as the call sites already expect. The listener gets which and can tell the buttons apart. startRefreshProgress and stopRefreshProgress map to MenuItemCompat.expandActionView and collapseActionView on refreshItem. The startProgressWhenReady handling stays as it is. Using the named public API rather than guessing at other methods keeps the code readable and tied to documented behaviour.

For the theme values I would rather write a small package-private helper, ThemeAttrs, than hunt for a ThemeUtils whose contract I would have to guess. It needs five operations. getResourceId reads an attribute's resource from the context theme and returns 0 when the attribute is unset; applyThemeColor already checks for 0 before using toolbar_theme. obtainTheme copies the context theme and applies the toolbar style over it, which is how a view with that android:theme sees it. getTextColor reads textColorPrimary, falling back to white. getInactiveColor scales the active colour's alpha by the theme's disabledAlpha, defaulting to 0.5. getColor reads an attribute such as colorPrimary for the repeat icon, returning 0 when it is absent. Each one that obtains a TypedArray recycles it.

The default theme needs a source, so ThemeNames gets getThemeId, which returns the application's manifest theme from getApplicationInfo().theme. I also give it getName, which returns the resource entry name, for callers that want "AppTheme". One edge case: if the manifest sets no application theme, this is probably 0. Later code that uses themeId should still be checked for that. For the ad hook, AdManager.refresh is the call I expect to exist on the manager. That still needs a look in AdManager itself to confirm it does the same restart catch-up.

Other files need to match. AdManager must expose refresh. Any other screen that calls the old ThemeUtils or getDefaultThemeId names should move to the new helpers too. The R.attr.toolbar_theme and colorPrimary attributes must still be declared in the themes.

Tests should pin down the helpers more than the wiring. getInactiveColor on an opaque colour with disabledAlpha 0.5 should give alpha 128 (127.5 rounded) with RGB unchanged. getResourceId and getColor should return 0 for an attribute the theme does not set. getTextColor should return white when textColorPrimary is missing. getThemeId should equal applicationInfo.theme. At activity level, dismissing the track-info dialog by the ok button and by cancel should each leave showingTrackInfo false. The refresh item should expand when progress starts and collapse when it stops.